When the "open charge pop activity" broadcast arrives, the main screen's code that picks a lock-screen page to open uses a wrong random range. It should pick any of the configured pages at random. When no pages are configured, it should do nothing and not crash.

Today the handler for the open_charge_pop_activity_action broadcast indexes AppHelper.lockScreenActivities with RandomUtils.randomBetween(0, -1). The upper bound -1 is clearly wrong. Depending on how randomBetween treats an inverted range, it probably returns 0 or a negative value. So either the first entry is always chosen, or the array access throws. Either way, the other configured lock-screen pages are never reached. I am making the upper bound lockScreenActivities.length - 1 so every entry can be picked. I should still check that randomBetween is inclusive at the top, since that decides whether the last entry is ever chosen.

With a correct bound, an empty array becomes the edge case: the bound would be -1 and the index would be invalid. I am returning early when the length is zero rather than catching the exception. Nothing useful can be launched, and the existing try/catch only covers building the Intent with Class.forName. A test should check that the handler does nothing with an empty array, picks index 0 with one entry, and can reach every index with several.